When the React Native view manager creates its view while there is no current Android activity, the wrapped fragment never gets a view. Building the wrapping layout then crashes on a null view. It should render an empty layout instead of crashing the app.

initWrappingLayout in BaseFragmentManager calls mFragment.getView().setLayoutParams(...) right away. It assumes embedFragment has already run the add transaction synchronously, so onCreateView has happened. That holds only when there is a current activity. Without one, embedFragment adds nothing, getView() returns null, and the first dereference throws. I want a guard at the top: if getView() is null, return a plain new LinearLayout(context). SimpleViewManager still gets a valid view to host, and it simply stays empty.

I could instead defer or retry the embed. But the fragment was never attached, and no later fragment lifecycle callback would fill this layout, so an empty view is the honest result. I also update the comment so the null case is explained.

Related changes sit in CreditCardFragment. Subscriptions go into mCompositeDisposable, which is cleared in onDestroyView. A CreditCardInfo with null digits replaces the null that RxJava 2 rejects.

A test should create the view with no current activity and check two things: no exception is thrown, and an empty LinearLayout comes back. The normal path with an activity should still wrap the fragment's view.